The REST data sources still import AtomXMLReaderFactory and LocalizedSAXException from the portal resolver packages. The codebase should stop depending on those portal classes and use project-owned equivalents, so the mashups framework builds and runs without the portal resolver atom and exceptions APIs.

This file, like many other data sources, pulls in com.ibm.portal.resolver.atom.AtomXMLReaderFactory and com.ibm.portal.resolver.exceptions.LocalizedSAXException. That ties the REST layer to portal resolver internals I want to move away from. The plan is to point the reader factory at com.ibm.mashups.atom and the exception at the framework's own com.ibm.mm.framework.rest.next.exception package. The portal resolver DataSource import stays as is for now. Repointing only the imports is simpler than wrapping or adapting the portal types. It only works if the replacement types keep the same simple names and the members the callers use. That part still needs a look for each class.

The same swap has to happen in every file that touches these types. That includes the pooled catalog sources, the navigation reader and the test helper, which also uses DefaultAtomContentHandler. AtomXMLReaderFactoryImpl needs to implement the new interface, and it gains a public SINGLETON field pointing at its instance. That field is probably there for code that needs a static reference to the factory. A compile of the whole module is the first check. After that, a test that parses an Atom feed through the factory should pin down that LocalizedSAXException is still thrown on malformed input.